Starting a new clip while another is playing misbehaves. The callbacks set up for the new clip are either fired at once or lost, so the UI reacts to a finish that never happened and progress updates stop. The session id passed by the caller is ignored in favour of a hash of the file name. Each play or prepare also leaves an open file stream behind. A failed start leaves a half-built player in place. Reading a duration can skip releasing its metadata reader. The progress timer can crash if its callback is cleared while it is running.

In `playStart`, when a player already exists, the code calls `playStop()` before building the new one. The caller probably sets `completeCallback` and `workIntervalCallback` for the new clip before calling `playStart`. `playStop()` probably runs the complete callback and clears those fields, so the new clip's finish handler fires early and its interval callback is lost. Elsewhere, `new FileInputStream(f).getFD()` is passed straight into `setDataSource`, in `playStart` and in the second prepare path, and the stream is never closed. If `prepare()` or `start()` throws, the catch logs the error and returns -1 but leaves the broken `mediaPlayer` in the field. At the end of a successful start, `playingSessionId` is set to `filename.hashCode()` whatever `sessionId` the caller passed. In the duration lookup, the `finally` that calls `retriever.release()` only wraps the parsing step, so the early `return 0` after a failed `setDataSource` never releases the retriever. In `startIntervalCall`, the `TimerTask` reads the `workIntervalCallback` field on every tick, so if something nulls it between ticks the task throws.

For the callbacks, I would rather not change `playStop()`, because other callers probably rely on it firing the complete callback when playback really stops. So in `playStart` I save both callbacks in locals, null `completeCallback` so stopping the old clip fires nothing, call `playStop()`, then put both back. For the stream, I keep a local `FileInputStream` and close it in a `finally` after `setDataSource`. As I understand it, the player takes its own copy of the descriptor, so closing right away is fine. In the catch I release the player and set the field to null, so the next call does not trip over a dead instance.

For the session id, I use `sessionId` unless it is -1, and fall back to the file-name hash in that case, which keeps the old result for callers that pass -1. For the retriever, I move both the `setDataSource` attempt and the parsing inside the outer try, so every return path reaches `release()`. For the timer, I copy `workIntervalCallback` into a final local before scheduling, so each tick uses the callback that was present when the timer started.

Tests should cover the following. Calling `playStart` while a clip plays must not fire the new complete callback during the switch, and the interval callback must keep ticking afterwards. A passed `sessionId` must be returned, and -1 must still give the file-name hash. A failed prepare must return -1 and leave `mediaPlayer` null. Clearing `workIntervalCallback` while the timer runs must not throw.